Frames 125 and 126 currently open a plain web page, the same as frame 120. As a result, Sign in with Apple never hands its result back to the SDK, and the Twitter authorize page shows a PIN that the user has no way to submit. The Apple flow should catch the result and complete the login or bind. The Twitter flow should let the user enter the PIN in the frame and verify it.

Right now the frame factory in ViewManager sends cases 120, 125 and 126 to the same WebViewFrame. That frame only loads a URL with an optional title and layout, so nothing watches where the page navigates. On the Apple side, the redirect to the result path just loads inside the web view and the code and token are lost. On the Twitter side, callback "oob" ends on a page that displays a PIN, and the frame has no input or button to send it. I could add branches inside WebViewFrame keyed on the frame id, but I'd rather keep 120 generic. Instead I'll make two subclasses that reuse its web view. AppleSignInFrame installs a WebViewClient that intercepts URLs starting with the SIWAWebURL resource plus ApplePlatform.SIWA_RESULT_PATH, passes the code to ApplePlatform, and only on code "0" dispatches the token as platform 23. TwitterPinFrame forces the view_twitter_pin layout and wires its pin button to TwitterManager.verifyPin.

The factory then maps 125 and 126 to these classes, and the WebViewFrame comment needs updating to match. The view_twitter_pin layout has to exist, and PinVerifyTask has to close the frame on success. Tests should check that a non-zero Apple code still closes the frame without dispatching a login, that unrelated URLs keep loading normally, and that a wrong PIN leaves the Twitter frame open.